The Robolectric UI tests keep casting views to TextView to read their text. They also repeat the start, confirm and settle steps to reach the home screen, and each test class carries its own small helper copies. This makes every test noisy and the copies tend to drift apart. The test host should offer these common steps once, so the tests read as plain user actions.

In MainActivityTest I read labels by casting host.view("tv_name") and host.view("tv_version") to TextView and calling getText().toString(). In mineShowsTheVersionAndTheGuide I reach the home screen by hand: start, click btn_confirm, then settle(2500). Other test classes do the same kind of thing with their own local helpers. AuroraTest has text and slide, and PairingTest has light and toast. This file should follow the shared host calls that those classes also move to. Text reads become host.textOf(id), and the start, confirm and settle sequence becomes host.home().

I am keeping the first test's explicit start and settle, and its later Host, as they are. That test checks the first-run state itself, so folding those steps into home() would hide what it asserts. The TextView import goes away once nothing in the file casts anymore. I need to check that home() does what the removed steps did. The test still has to land on MainActivity before it clicks relative_tab_2. The assertions stay exactly the same: "Add device", the 360 width, and "Version : v1.1.4".